The HTTP helpers are imported and called inconsistently across the app. Different screens use different package paths for the call, client, request and callback types, and different entry points such as getInstance, create, or separate utility classes. The wanted outcome is one consistent HTTP client API used everywhere, so the screens compile against the same types and behave alike.

In SearchCallback, the two branches for checkedItemPosition 0 and 1 each get a GetRequestBuilder from HttpClient.getInstance(), and the file imports HttpCall from the call package. Other screens do the same job through other routes. Some import from httpclient or net, some use HttpUtils, HttpRequests or HttpManager, some call create(), and a few run requests with execute instead of enqueue. The cause is a single HTTP layer that has been reached through drifting names. I am settling on one shape for all of it: HttpClient in http, the builders in request, ResponseCallback in callback, HttpCall in network, and HttpClient.get() as the only entry point.

This file only needs the HttpCall import moved to network and both getInstance() calls changed to get(). The other callers get the same treatment. Where code casts a builder to HttpClient, the cast goes away, and execute becomes enqueue so every request runs asynchronously. I still need to check that get() returns a type that can be assigned to GetRequestBuilder here. A compile of every caller, plus one request from each search branch, should confirm that the loading indicator still shows and the callback still fires.